On a shop's detail screen, the shop introduction comes out garbled. Every letter n, b, s and p is missing, as is every & and ;, so English words and times like "5pm" are mangled. Only the "&nbsp;" entity should be stripped. Also, the shop's second and third deal rows show the wrong pictures. Each deal row should show its own product's image. The intro should read as written, and each deal should show its matching photo.

The intro text is run through removeTagFromText and then through a loop over every character. The loop throws away any character that is '&', 'n', 'b', 's', 'p' or ';'. That was probably meant to remove "&nbsp;", but it strips those letters from ordinary text as well, so "Spa&nbsp;snack bar; open 5pm" turns into something unreadable. I will replace the loop with a plain text.replace("&nbsp;", ""). That drops the entity and leaves everything else alone, including a lone ';' or '&' in ordinary prose. I am not matching other entities, because the old loop only aimed at that one. The same character-dropping loop exists for the deal "cue" tips in the product details screen, so that code needs the same fix.

For the deal lists, each product index goes into its own single-row list (mData, mData1, mData2). The adapters for mData1 and mData2, however, receive the whole imageUrls array. Each of them has only one row, so row 0 reads imageUrls[0], which is the first product's picture. Rather than give the adapter an offset, I will pass it a one-element array holding imageUrls[1] or imageUrls[2]. Row 0 then maps to the right product without changing ProductAdapter. The comment describing this needs updating to match. The first list's adapter needs a check that its row 0 is product 0's image. The new arrays also assume imageUrls already holds entries at indexes 1 and 2 when those lists are built; that is worth confirming against how imageUrls is sized and filled.

Tests should pin down three things. An intro with "&nbsp;" plus ordinary words keeps every other letter and the semicolon. A tips text loses only the entity. With three deals, each list's row 0 shows picture 1, 2 and 3 respectively.